The convenience constructor of AppUiState starts its list fields from B1.w_2.i. That name is unclear and says nothing about what the value is. Its Javadoc repeats the same name. The default lists should visibly be empty lists, so that readers and maintainers can tell what a fresh state holds.

The two-argument constructor AppUiState(AppSession, int) swaps in DefaultSession.INSTANCE when bit 0 of i is set. It then delegates to the full constructor with nulls, false, 0, and B1.w_2.i in the four list positions. The Javadoc says every list starts as B1.w_2.i. That reference is unclear to anyone reading the class. Since the intent is "an empty list", I'll use kotlin.collections.EmptyList.INSTANCE directly in all four list slots and in the Javadoc. I'm not introducing a local constant or calling Collections.emptyList(). Keeping the Kotlin empty-list singleton probably matches what B1.w_2.i resolves to. It also keeps equality and identity behaviour the same for code that compares states.

I still need to confirm that B1.w_2.i really is that same singleton. If it is, then other references to it elsewhere in the project probably change the same way. The non-list arguments and the bit-0 handling stay exactly as they are. A test should build AppUiState with bit 0 set and with it clear. It should assert that the session is chosen correctly and that each list field is empty.